In FragmentCosDetails, the three helpers that toggle the "empty" text views for references, photos and progress take a boolean parameter named just `b`. Its meaning is unclear at a glance. The parameter should be named for what it does, which is to show or hide the placeholder, so the code reads more easily.

Each of displayEmptyReferences, displayEmptyPhotos and displayEmptyProgress takes one boolean. It sets the matching TextView (TextViewReferencesEmpty, TextViewPhotosEmpty, TextViewProgressEmpty) to VISIBLE when the flag is true and to GONE when it is false. The only problem is the name `b`: a reader has to look at the ternary to learn that true means "show the empty placeholder". I'll rename it to `show` in all three methods so they stay consistent with each other.

This is a purely local rename. The parameter is private to each method body, so callers pass values positionally and don't need to change. The method names and the VISIBLE/GONE behaviour stay exactly as they are. I considered renaming the methods themselves or merging them into one helper that takes a view, but that would touch every call site and widen a readability fix into a refactor. No new test is needed beyond checking that the fragment still compiles and the empty states toggle as before.